Cancelling a running operation from its progress dialog goes through several near-duplicate listener interfaces with inconsistent method names. This makes the media picker and content list hard to wire to the same dialog. The callbacks should have one consistent, clearly named shape.

Today MediaPickerActivity implements callback.CancelListener2, and the processing dialog calls back through dismissProgressDialog, which just runs dismissDialog. ContentListFragment implements its own CancelListener2 with onCancelRequested, and it has ItemClickListener2 and onMenuSelected as well. The names don't match from one screen to the next. I'm settling on a single app.listener.CancelListener with onCancel and moving both screens onto it. RenameListener becomes onRename, item clicks become onItemClick, and the action menu becomes onActionSelected. I considered keeping the numbered variants and aliasing them, but that would leave two names for the same callback. A clean rename is easier to follow.

In the activity, onCancel must still only dismiss the dialog, so the behaviour stays the same. MediaScanTask also has to become public, probably because code outside the activity needs to reach it. I still need to check every caller of the old interfaces and the dialog code that invokes the cancel hook. A test should confirm that cancelling from the progress dialog triggers onCancel and closes the dialog in both screens.